Our task code goes through wrapper types and methods with unclear short names, such as `V2.b_2`, `V2.i`, `g()` and `d(...)`. Retry-on-payment and the other task callbacks are hard to read or change. They should use the standard Google Play services Tasks API directly, with no change in behaviour.

`RetryOnPaymentContinuation` implements `V2.b_2`, and its `then` takes a `V2.i`. It reads the result with `g()`, casts it to `Integer`, and resends only when `J2.c_2.g()` holds and that value is 402. In that case it calls `Request.send(context, intent, allowRetry)` and chains `d(new n.a_2(1), new B3.E_2(1))`. Otherwise it returns the incoming task. None of these names say what they are. I'll switch to `com.google.android.gms.tasks.Continuation` and `Task`, using `getResult()` and `addOnCompleteListener`. The two-argument `d(...)` probably matches the executor-plus-listener overload, as `awaitTask` uses it. I'm mapping names one to one and not touching logic. For example, I won't add an `isSuccessful()` guard, because that would change which failures pass through.

This can't be done in one file. The interface and the task type it passes must agree everywhere, so other files switch at the same time. These include `DispatchCallback`, `TaskExecutors.awaitTask`, the report senders that take `TaskCompletionSource`, and the review and update listeners. A test should pin three cases. A 402 result with the flag set returns the resent request's task. Any other code returns the same task instance. A 402 with the flag off also passes through unchanged.